When a web page opens the file chooser and the user picks an image, the result should reach the page the same way XiuTuFargment reads it: the single chosen URI on success, and null on cancel or when no data comes back.

Today `ActivityResultHandler` checks that a callback is waiting and that the request code matches. It then clears `waiting` and passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback. That leaves the result to the framework's parsing. It also means this path reads results differently from XiuTuFargment, which takes the chosen file from the intent's data. I want one rule for both. If the result code is `Activity.RESULT_OK` and there is an intent, I take `data.getData()` and wrap it in a one-element array. Otherwise I pass null. This also covers the case where `getData()` itself is null, which must not become an array holding a null.

The callback still has to be called every time, cancel included, or the page's chooser stays stuck. Because `waiting` is cleared first, the chooser can be opened again afterwards. The `WebChromeClient` import gives way to `Activity`. The test should open the chooser twice, once ending in OK and once in CANCELED, check request code 200 each time, and expect `{chosen}` and then null.